After a rotation or any other system re-creation, the collect screens come back broken. The recreated MyCollectVideoFragment, and its sibling pages, lose the list kind they were opened with, so the list stays empty or shows the wrong row layout. They should restore the same list.

Today MyCollectVideoFragment sets contentType only in its one-argument constructor. When the system recreates the fragment, it goes through the no-argument constructor, so contentType stays 0. The class comment says that in that case getList sends no request and rows fall back to the collect layout. The value lives only in a field and nothing persists it. The usual fix is the fragment arguments bundle, which survives re-creation. So the constructor should also put contentType under a "CONTENTTYPE" key and call setArguments. BaseFragment offers a handleArguments hook, which I'll override to read the value back. I'll keep the field assignment so the normal path behaves as before.

The same flaw is in the Eassy, Data and QA collect fragments, and MyCollectFragment has it for its type field, so they all get the same treatment. The class comments need updating too. A test should rotate the favourites activity and check that MyCollectFragment still has nine pages, and that the product page still lists the favourite products.